The game's state fields carry names that misdescribe what they hold: "gold2", "hitRows", "turns", "levelBuffer", "heroes" for monsters, and so on. Tests that reach these fields by name should use names that say what each field means, so the tests read correctly and stay readable.

The emulator tests look up game state by field name through Emulator.field, Emulator.get and Emulator.set. Many of those names do not match their meaning. The player's money is "gold2". Strength, dexterity and stat points are "hitRows", "defRows" and "turns". The menu page bytes live in "levelBuffer", and the monster list is "heroes". In this test the purchase check reads "gold2" three times: once before the purchase and twice in comparisons. One is gold unchanged, the other gold + 1000 once Carrier.sent is true.

The game state is probably being renamed to meaningful names, and every test that touches a field by string has to follow, or the lookups break. That covers gold, strength, pages, monsters, direction, chapterStage, equipSlots and the rest, across the other test classes. Here only "gold2" becomes "gold". The flow, key presses, modes and expected values stay as they are, so the test still pins down that a failed page leaves gold alone and only a sent purchase adds 1000.